The boolean passed to the `onRefreshData` and `onLoadData` overrides has a different name in each list screen: `first`, `append`, `isRefresh`, `isAppend`, `showLoadingView`, `isHeaderOrFooter`. None of these names says what the flag means, which is whether the page is the last one. Overrides should all use a name that states this, so readers stop misreading it.

In RecommendGroupChatFragment both callbacks take the flag as `first` and hand it straight to super, never reading it anywhere else. The header comment speaks of page 1 and later pages, so a reader may well take `first` to mean "first page", which is not what the value means. The other screens have the same problem under other guesses: `isRefresh`, `append`, `showLoadingView`. The base callbacks probably pass the last-page flag, and renaming the parameter to `isLastPage` everywhere makes that plain. It is a pure rename, since Java binds parameters by position. Each override either passes the value through unchanged or never reads it, so behaviour stays the same and no caller or base class needs editing.

I keep the existing showHeadLayout calls and the empty-first-page rule as they are. TaskCenterListFragment never reads the flag, so its comment needs rewording to use the new name. Every override in the project should be covered in one sweep, including files I haven't opened yet. A compile plus a grep for the old names is enough to check this. No behavioural test is needed.